When a job or job task hits its runtime limit, the message written to the task log shows the real elapsed time. The error alert sent right after it always shows zero, though. The alert should report the same runtime as the log message, so whoever receives it can see how long the job ran.

When the job runtime limit is reached, the code builds a throwaway Task and logs "Job runtime reached! Canceling job." with Common.format_time_pretty(job_milliseconds/1000). It then sets job_milliseconds to 0, marks the tracker status as cancelled, and calls jobErrorAlert with the same formatted text. Because the counter is cleared before the alert string is built, the alert always shows a zero duration. The per-task branch has the same order problem with task_milliseconds.

The simplest fix is to clear each counter only after jobErrorAlert has been called. The log message, the status update and the reset itself all stay the same. Another option is to compute the formatted string once into a local and reuse it, but moving the reset is the smaller change. It also keeps both branches shaped alike. A test should trigger both runtime limits and check that the alert text has a non-zero duration that matches the log message. It should also check that the counter is zero afterwards.